The quiz solution screen has fallen behind the rest of the quiz code. It reads the chapter argument with a bare deprecated serializable lookup and cast, while the quiz screens are moving to one shared way of reading it. It still calls the solution adapter through getter- and setter-style methods that the reworked adapter no longer offers. Its raise-doubt sheet sends only the user, question and text, while the doubt request now also expects the test. The screen should build against the current adapter and view model, read its chapter argument the shared way, and raise doubts with full context.

Right now QuizSolutionFragment reads its arguments in onCreateView-style setup. It pulls "Chapter" with getSerializable and casts it to QuizExamModel, then requires "type" with a non-null assertion. Later it drives the solution pager through quizSolutionRecyclerAdapter. It sets isLanguageHindiChecked().value when Hindi is selected and the chapter offers it. It observes isPageFinished() to reveal the pager once itemPosition reaches currentQuestionsListSize. On a language switch it calls setPageFinishedValue(0) before pushing the new language after a 200 ms delay. The raise-doubt bottom sheet wires verifyButton to an inline lambda. That lambda trims the text, ignores it if empty, and otherwise dismisses the dialog and calls quizViewModel.raiseDoubt with userId, the current question's questionId and the doubt.

The need comes from work around this file. The solution adapter now exposes isLanguageHindiChecked and isPageFinished as properties and pageFinishedValue as a settable property, so the method-call forms here no longer resolve. QuizBookMarkDetailFragment makes the same switch against the same adapter, and also moves to property access on the view model. The chapter lookup should go through the shared getQuizChapter extension in the quiz main view package. That keeps one place handling how a QuizExamModel is read from a Bundle, probably including the version-specific serializable API, and avoids each fragment repeating a deprecated cast. The comment in front of the "type" read still holds, because that line keeps its assertion.

For the doubt sheet I am replacing the lambda with a RaiseDoubtClickAction built from the sheet binding, this fragment and the dialog. I could extend the lambda with one more argument. But the doubt request now wants the test details as well as the question and user, and that logic is better kept in one small action object than written inline here. The action needs the binding to read the text, the fragment to reach quizViewModel, the question list, currentQuestionPosition and userId, and the dialog to dismiss it. Those fragment members must be visible to it, so I need to check their visibility. The old code left the sheet open when the trimmed text was empty. I have to confirm the action keeps that check, so a blank doubt never reaches the server.

Edge cases worth watching stay as they are. On load, Hindi is applied only when isLangHindiSelected and chapter.isAvailHindi are both true. The pager reveal still depends on isObservePageChanges being re-armed after pageFinishedValue is reset to 0. If getQuizChapter behaves differently from the old cast when the argument is missing, this screen will now follow that behaviour. I should look at what it does in that case.

Tests should pin down several things. The chapter round-trips through the bundle helper. A language switch resets the finished count and reveals the pager only after every page reports finished. Submitting a non-empty doubt dismisses the sheet and calls raiseDoubt once with the current question and the test and user details. A whitespace-only doubt leaves the sheet open and sends nothing.